Our hand-written Moshi adapters, including the store-data message adapter, build their "required field is null" and "required field is missing" errors with a small project-local helper. Copies of it live in two different packages. The behaviour we want is already in Moshi, in the same helpers its generated adapters use. The adapters should rely on Moshi's own helpers, so their errors match generated adapters and we stop keeping a duplicate in sync. The rules for when each error fires must stay exactly as they are.

Today the store-data adapter imports jsonutil.JsonExceptions. While reading, it calls unexpectedNull when id, formattedPrice or pending arrives as an explicit JSON null. After endObject it calls missingProperty for any of those three still null, which means the key never appeared. Each call passes the property name, the JSON name and the reader. The optional fields (formattedIntroductoryPrice, introductoryPrice, price, currencyId, subscribed) are read with nullable adapters and never throw. Unknown keys are skipped.

The problem is the helper itself, not the rules. The sibling adapters import the same helper from jsonutil, and the verification adapters import it from lb. That gives two copies of code that Moshi already ships as com.squareup.moshi.internal.Util, which has the same method names and argument shapes. I could merge the two local copies into one. But Util is what Moshi's generated adapters call, so using it directly makes our exception types and messages line up with theirs. InAppProductDetailsJsonAdapter also needs DEFAULT_CONSTRUCTOR_MARKER for its defaults constructor, and Util provides that as well. The cost is that Util is an internal Moshi API, so a Moshi upgrade could move it. We should probably pin the version and keep that in mind.

The edit here is just the import and the call sites; the arguments stay identical. The calls that pass differing names still need care: VerificationData passes "purchaseInfo"/"pI", and PurchasePriceImpl passes "price"/"p" and "currencyId"/"cI". The property name and JSON key must stay in the right order. All the listed adapters have to switch together. Whether the local JsonExceptions classes can then be deleted still needs a check for other callers.

Tests for this adapter should pin down two cases for each of id, formattedPrice and pending. An explicit null must fail with Moshi's JsonDataException while the object is being read. An absent key must fail only after the object has been consumed. An unknown extra key must still be skipped, and absent optional fields must still come through as null.